The settings screens have no way to choose a printer. The barcode labels and the POS orders each need to go to a specific printer from the Printers table, but a settings drop-down can only store the position of a fixed label. That breaks as soon as printers are added, removed or reordered. I want both screens to list "none" followed by the defined printers, and to remember the printer chosen rather than its place in the list. The choice should survive a restart, and a printer that has since been deleted should show as "none". The "log auto default" setting also needs to be saved and restored like the other options.

Today `bindSettings` walks the layout and ties each tagged control to a public static field. A Spinner is always treated as an int: it reads `field.getInt(null)`, selects that index if it is within `getCount()`, and writes the picked position back with `setInt`. Its labels come from `setChoices`, which runs before binding. That suits fixed lists such as language or customer screen. It does not suit a printer, because the setting must name a row in the Printers table, and a list position stops pointing at the same row once the table changes.

I'll store the row's GUID as a String setting and keep the tag-to-field convention as it is. A new helper fills the spinner from a table. The first item is "none", which maps to `AppHelper.EMPTY_GUID`. After it come the table's rows ordered by Number, named through `AppHelper.getNameField()` so the labels follow the language. The helper records the GUID list for that spinner in a map keyed by the spinner. `bindSettings` then needs only one check: if the spinner has a GUID list, it maps between the field's String value and the index in that list. Otherwise it keeps the current int path. A separate binder or a special tag syntax would duplicate the walk and break the rule that the tag is just the field name. Filling the list before binding is the same ordering `setChoices` already requires, so callers follow a pattern they already know.

There are three edge cases. First, GUID case may differ between storage and the database, so I uppercase the GUIDs read from the cursor and uppercase the stored value before `indexOf`. Second, a printer deleted after it was chosen gives -1, and `Math.max(0, …)` turns that into "none" rather than leaving the spinner on an arbitrary row. Third, `toUpperCase` on a null field would throw. The new String fields should probably default to the zero GUID, and I still need to check where they are declared. If the query fails, the helper logs `Acc7190`, and the cursor is closed in `finally` either way. In that case the spinner gets no map entry and falls back to the int path, which would probably fail on a String field. The outer catch should log it rather than crash, but that deserves a look.

The `logAutoDefault` option needs the same treatment as its neighbours. It has to be read with `getBool` in the load, reset to false among the defaults, and written with `setBool` in the save. Otherwise a bound check box would change it only for the session. The field itself is probably declared in the settings store.

Beyond this file, `SettingMain` fills `spinnerPrinterBarcode` and `SettingPOS` fills `spinnerPrinterOrders` from "Printers" before calling `bindSettings`. The layouts need those spinners tagged with the new String settings. The label and order printing code needs to read those settings, and I expect a `none` string resource. The javadoc on `bindSettings` should describe the String-GUID case and mention the new fill step next to `setChoices`.

A test should follow the user's path. Define a printer, open Settings tools, pick it in the barcode printer spinner, save through the prompt, restart, and check both that the spinner still shows it and that barcode labels go to that printer. A second check should delete the chosen printer and confirm the spinner comes back on "none" without error. A POS settings case for the orders printer would cover the other caller.